The routing test for post links runs the matched route against the application context and reads the started screen from there. Links are opened from an on-screen activity in the app, so the test should check that a post link opens the stream post screen from a real activity.

Today the test resolves a URI to a PostUrl, checks that postId is 42, then calls execute with the Application context. It reads nextStartedActivity from the application's shadow. That does not match how routes run in practice, where an Activity usually triggers them. If execute now starts screens through the activity it is given, the launch probably no longer shows up on the application's shadow, so the assertion could fail or pass for the wrong reason. Either way, this path still needs a look.

My plan is to build a plain Activity with Robolectric.buildActivity(...).setup() and pass it to execute. Then I read nextStartedActivity from shadowOf(activity). A bare Activity is enough because the test cares only about the launched component. The test should still pin down that the parsed PostUrl carries id 42 and that the started intent targets StreamPostActivity by class name.